The version-check callback, like the app's other HTTP reply handlers, extends a base class with the unclear name `i`. Its success and failure callbacks are both called `a`, told apart only by argument count. They should sit on the loopj async HTTP library's response handler with its named callbacks, so the code is readable and builds against that library.

MinVersionCallback extends `com.a.a.a.i` and overrides two overloads of `a`. The three-argument one decodes the body as JSON into a Bean and may show the "too low" dialog. The four-argument one, which also takes a Throwable, only logs "minVer: " plus the error. Nothing in the names says which is success and which is failure, and the base type's name says nothing either. The loopj library offers AsyncHttpResponseHandler, whose abstract onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) have the same parameter lists. So I switch the import and superclass and rename the two overrides. The bodies stay exactly as they are, and @Override lets the compiler confirm each one matches.

I keep the byte[] signatures rather than moving to a string-based handler. The body already does its own `new String(data)`, and changing how it decodes would go beyond a rename. Its default charset and its lack of a null check stay as they are. The same switch has already been made in UpdateCallback, StartPageConfigHandler, AreaDataCallback and the other handlers that extended `i`, and the build dependency probably needs checking too. A test should check that a success reply still reaches the parsing path and that a failure still only logs.